In the course participants screen, the field that holds the semi-transparent black layer drawn behind the enlarged photo is called `headerView`. The name suggests a list or page header, but the view is only the dimming backdrop of the photo overlay. That misleads anyone reading showPhoto, hidePhoto or the overlay setup, and it also misleads the tests that check the overlay's visibility. The field should be renamed so that it says what it is: the shade behind the photo. Behaviour must not change. The overlay should look and act exactly as it does now.

Today the activity keeps a public `View headerView`. The overlay setup creates it as a plain View with MATCH_PARENT layout params and a black background at alpha 180. It is added to `contentLayout` after the sections so it draws above them, with the photo and arrow added after it. It starts INVISIBLE together with `logoImage` and `arrowImage`. showPhoto gives it the size of `infoScroll` and its first child and makes it VISIBLE. hidePhoto sets it to GONE. Nothing about it acts as a header. It is the dim layer under the enlarged photo, and the name is a leftover that no longer fits.

I'll rename it to `photoShade`. That says it belongs to the photo overlay and that its job is to shade. I'm not wrapping the shade, photo and arrow in a container view. That would change the view hierarchy and the layout params in showPhoto, and this task is about naming only. The type, public visibility and every call made on the field stay as they are: setLayoutParams, setBackgroundColor, getBackground().setAlpha(180), addView and the visibility calls. The comments around the overlay already say "dim layer", so they can stay as written.

Because the field is public, every outside reference has to change too. The activity test reads `p.headerView.getVisibility()` after tapping the thumbnail and again after tapping `logoImage`, so those asserts must switch to `photoShade`. I should also search the project for any other use of `headerView` on this activity, such as other tests or helper classes. Local variables with the same name in unrelated classes should be left alone.

The existing test is the right check. Tapping the vignette in `rapportsScroll` should leave `photoShade` VISIBLE. Tapping `logoImage` should leave it GONE. Before the first tap it should probably be INVISIBLE. Since the rename changes no logic, the test passing unchanged apart from the field name is the evidence that behaviour is preserved. That includes showPhoto still depending on `infoScroll` being laid out before it sizes the shade.